The seat-selection step of the sell flow is hard to read and out of line with how flow modes are expected to expose their title. It builds its layout modifier through an unclear helper (`c_2.c`) instead of the standard Compose width modifier. Its title is a property with a composable getter. It should read like ordinary Compose code and present its title as a composable call.

Today `SelectSeatsMode` imports something called `c_2` from the foundation layout package and passes `c_2.c(Modifier, 1.0f)` as the modifier for `AxsSelectSeatsView`. The name is unclear. The arguments, a base `Modifier` and a fraction of 1.0f, read as full width, so I am replacing it with `Modifier.fillMaxWidth(1.0f)` and importing `fillMaxWidth` directly. That keeps the same fraction while making the intent obvious. The title is currently an overriding `val` whose getter is marked `@Composable` and reads `R.string.axs_resale_sell_menu_select`. I am turning it into a `@Composable` override of `getTitle()` and rewording the KDoc from "read" to "called", since it is now a function.

That override only compiles if `AxsTicketsFlowMode` declares `getTitle()` rather than a `title` property. That interface probably changes with this. I still need to check it, along with every other mode and caller that reads `.title`. Inside `Show`, the `title` passed to `AxsSelectSeatsView` must still resolve, and I need to confirm it does not depend on the old property. A test should confirm that the seats view fills the available width and that the mode's title still renders the same string resource.